When a structure's palette names a block ID that isn't registered, loading the building data does not warn. The unknown character is quietly mapped to some other block. I want unknown IDs reported as unknown blocks and left out of the palette, so bad data is easy to see.

Right now each palette entry is parsed into an Identifier and looked up with BuiltInRegistries.BLOCK.getValue. The code treats a null result as "unknown". That check probably never fires. A defaulted registry like the block registry tends to return its default entry (likely air) for a missing key rather than null. So a typo in the JSON gets put into the palette as that default block. The structure then loads with holes and no warning in the log.

I'll keep the parsed Identifier in a local and also check BLOCK.containsKey(blockId). If either the null check or the missing key trips, we log the existing warning and skip the entry. Comparing the result against the default block would be the wrong test, because it would reject a palette that really does ask for air. I'm keeping the null check as a cheap guard. A test should use a palette with one made-up ID and one valid ID and confirm the warning is logged, the bad character is missing from the map, and the valid one is present.